Two places in the home screen make an extra final copy of a local variable only so an asynchronous callback can use it: the login request before the login task, and the shop id before the QR order lookup. These aliases add noise and make readers wonder whether the copy and the original can differ. I want the callbacks to use the login request and shop id directly. Behaviour must stay exactly the same: the password saved after a successful login, and the shop id used in the QR order flow.

Today the login flow builds `req`, assigns `finalLoginRequest = req`, and in the `LoginService` callback stores `finalLoginRequest.password` into `CenterModel.getInstance().password`. The QR flow does the same with `finalShopid = shopid`, which the anonymous `IBasicAsyncTask` passes to `qr2ShopHome` on both the null-result and empty-body paths, and as the "shopid" extra for `QrOrderDetailActivity`. These copies exist only because the anonymous classes capture the values. The same callbacks already capture `vo`, `deskid` and `result` directly, so effectively-final capture is probably available, and the aliases are the inconsistent part.

I will delete both alias declarations and point the callbacks at `req.password` and `shopid`. Behaviour stays the same. The alias and `req` refer to the same request object, so reading the password when the callback runs gives the same value. `shopid` is a String, so the value passed is the same. I prefer this to marking the originals `final` explicitly, because that would add modifiers the neighbouring captured variables do not have.

The risk is compilation, not runtime. If `req` or `shopid` is assigned more than once in its enclosing scope, for example `shopid` set in branches while parsing the QR text, it is no longer effectively final and the capture will not compile. I still need to check every assignment to both variables in those methods, and check that the project's Java source level allows capturing effectively-final locals. Nothing else needs to change. A test should confirm that a successful login still stores the request's password and dispatches "LOGIN_SUCCESS". It should also confirm that scanning a QR code gives `qr2ShopHome` and the detail intent the same shop id as before.